In AffiliateManager's Kotlin refresh logic, the mediator's affiliate info is fetched by calling the Java getter getAffiliateInfo() explicitly, both in the network fallback and in the background persistence thread. That is not idiomatic Kotlin. The code should read it as a property, with behavior unchanged.

Today refresh() uses the affiliate XML from Preferences when one is persisted. Otherwise it calls C2CallServiceMediator.getInstance().getAffiliateInfo() and writes the result with Xml.write. When nothing is persisted, a Thread makes the same call and stores the XML under "C2CallAffiliateInfo" in the preferences editor. The first call also ends in a stray semicolon. Kotlin exposes a Java getter named getAffiliateInfo as a synthetic property affiliateInfo, so I switch both call sites to property access. The compiled call is the same getter, so null handling and threading stay exactly as they are.

I am not changing how affiliate data is loaded. I only need to check that the mediator really exposes a zero-argument getter with that name, so that the property resolves. The new AffiliateGatesTest covers parsing of the affiliate XML, app uses, account levels and the feature whitelist, not this accessor. A compile check is the main thing this edit needs.